When the master sends the user a chat message containing a phone number, the user should see the number masked. This has to hold even when a shorter number, such as a room number, comes earlier in the same message. Otherwise a real phone number can slip through unmasked. The behaviour needs a test that pins it down.

Job 24 says a phone number the master writes must show masked on the user's side. The likely weak spot is the masking logic. If it only looks at the first run of digits, or decides by the first digit group it finds, a leading short number like "12345" could stop the real number later in the message from being caught. I haven't confirmed how the masking code behaves, so I'll write a test in ChatJobsTest that exercises exactly this case.

The test grants permissions, logs in, creates a paid order "20001", opens the chat, and waits for checkBean. Then it relays "房号12345，电话13912345678" as if the master sent it, and reads the rendered texts from the message list adapter, keeping only those that contain "房号". The expected result is exactly one entry, "房号12345，电话******". That means the short number stays intact and the eleven-digit phone number is replaced by the mask. Comparing against the whole list also guards against the message appearing twice.